The test-runner wrappers are still written against the project's own test.runner and test.request types (RunRequest, TestRunnable, TestDescription, Sorter). We want them to work directly with the standard JUnit runner API, so they can interoperate with JUnit Request and Runner objects without a separate parallel type hierarchy.

SortingRunner currently extends RunRequest, wraps another RunRequest, and takes a Comparator over TestDescription. On each getRunner call it fetches the delegate's TestRunnable, applies a fresh test.request.Sorter built from the comparator, and returns that same runner. Nothing is cached. The sibling wrappers (CachingRunnerBuilder, FilteringRunner, ApplyingRunner) and RunnerFactory/TestRunnerCore are moving to org.junit types at the same time, so this class has to follow. Otherwise it would no longer compose with the other Request wrappers.

The mapping is direct. RunRequest becomes Request, TestRunnable becomes Runner, TestDescription becomes Description, and the sorter becomes org.junit.runner.manipulation.Sorter, whose apply takes the runner. Behaviour stays the same: the class is still uncached, sorts in place, and returns the delegate's runner. I keep the public field names delegate and comparator, so callers only need their type arguments changed. Callers that build this class with a TestDescription comparator probably still need updating. A test should check that tests come back in comparator order and that repeated getRunner calls re-sort the delegate's runner.